When a page inside the app's web view follows a link to some other website, that outside page currently loads with the same JavaScript bridges (such as the "android" action router) that the app's own pages use. Pages from other sites should load without those bridges. When the user navigates back to one of the app's own pages, the bridges must be available again so that page keeps working.

Today, SysWebView's addJsInterface hands the object straight to addJavascriptInterface. The page client's override path loads every non-special URL with a Referer header and does nothing about bridges. The bridges are attached once and stay on the view for whatever it loads next, including pages of another site. To switch them per navigation, the view has to remember what was registered. So addJsInterface will also record each name and object in a map. Just before loadUrl, the client checks whether the URL's host matches the host of AppConstants.getBaseUrl() or of the client H5 domain, ignoring case. If it matches, it re-adds every recorded bridge; otherwise it removes each one by name. Keeping the map is better than rebuilding the bridges at the call site, because only the view knows what was registered. The H5 domain may be null, so I concatenate it onto an empty string before parsing. A URL with no host counts as foreign.

The test opens WebViewActivity on an own-host message page, which is probably served by the test server. It then drives the WebViewClient's shouldOverrideUrlLoading with an outside URL. It checks that this URL was the last one loaded and that no "android" interface is registered. Then it navigates back to the own page and checks that the interface is an ActionRouter again.